The `TimerUtil` helpers and `Logger` methods have names that give no hint of what they do, such as `h`, `w`, `x`, `c` and `formatTime`. This makes the call sites hard to read. The helpers should have descriptive names, and every caller, including the batch pay download dialog's countdown, should keep showing the same output.

In the batch pay download dialog, when `showTimeType` is 1, the countdown label joins the original price, "  剩余", and `TimerUtil.formatRemainingTime(discountRemainTimeStr)`. Type 2 shows "  截止至" plus the raw string. I am renaming the `TimerUtil` API so each helper says what it returns. Relative times become `formatRelativeTime`, day differences become `daysBetween`, and the current date becomes `getCurrentDateTime`. The remaining-time formatter becomes `formatDateTimeDuration`. This dialog only needs its one call site updated, and its text concatenation and branching stay as they are.

I am renaming instead of adding aliases next to the old names. Keeping both would leave two names for one behaviour. The compiler will flag any caller I miss, and that covers the adapters, `HomeFragment` and the JS interface. The renamed method must give the same string as before, including for null or malformed input. A test should pin one sample duration string to its formatted output.